Ad slot calls across the app pass bare numbers such as 1, 3, 4, 5, 101 and 102 to the ad SDK. Readers cannot tell which slot is meant, and a typo compiles silently. Each call should name its slot clearly so the code is readable and less error-prone.

In this splash screen, the countdown check at counter 2, showAdOrNavigate and loadSplashAd all pass the literal 1 to AdSdk.hasCachedAd and AdSdk.showAdInSlot. Elsewhere, 3 means the app-lock window, 4 auto boost, 5 the tools/utilities screen, 2 the result slot, and 101 and 102 the interstitials before and after the result. None of that is written down at the call sites. I want named constants on AdSdk, such as a splash type, and I'll replace every literal slot id with them. Values stay the same, so behaviour shouldn't change. Only the first argument of showAdInSlot is the slot; I leave the second argument, 2 here, alone.

This has to be done across every caller, not only this file: the splash ad activity, the unlock window, the tools fragment and view holder, auto boost, MainActivity, the activity tracker, and the result-page fragments. A few onAdLoaded handlers still compare the incoming type against raw 3, 4 or 5. Those probably deserve the constants too, and I need to check them. A test should assert each constant's numeric value, so a renumbering can't quietly route a request to the wrong slot.